The return-coin list row in ReturnCoinHolder does not compile. It looks up its views through R.Id, which does not exist, and it reads getReturnTime and getReturnCount from the bean, which no longer match the bean's accessors. The row should build again and show the record's time, amount and reason.

createView inflates item_return_coin_info and finds tv_return_time, tv_return_bishu and tv_why through R.Id. The generated resource class uses R.id, so all three lookups fail to compile. The same R.Id mistake shows up in AvailableCouponHolder and ExtractingRedPacketsActivity, so this is a sweep across the project rather than a one-off. The bind code also calls bean.getReturnTime() and bean.getReturnCount(). The accessors I mean to use are getCreateTime() and getAmount(). I should confirm on the bean class that those are its current names and that they carry the same meaning, because those are the calls this row can build against.

The fix is to switch to R.id and call the bean's real accessors. Everything else in bind keeps its behaviour. The timestamp is still concatenated into a string and handed to formatTime. As the comment says, a value that is not a whole number throws NumberFormatException. I need to check that getCreateTime returns an integral type so that the exception does not start firing. getReason stays as it is. A test should bind a sample bean and assert that the time, amount and reason text views show the formatted values.